The share-image helper doesn't compile. `HistoryData` is imported from a package that no longer holds it. It also uses an `inflater` extension property on `Context` that isn't available. Sharing last-class stats needs this to build again, and it should use the one consolidated `HistoryData` type the rest of the app now references.

`createShareUri` takes a `HistoryData` and inflates `layout_last_class_stats` through `context.inflater`, which is imported from app.ui.extensions. `HistoryData` currently comes from the `ye` package. Other call sites are converging on `stats.HistoryData`, which probably leaves the old import unresolved. That includes the performance items, booking3, and `PerformanceViewModel`, whose state fields are also being renamed. I'll point the import at `stats.HistoryData` so `sessionStats` matches what callers pass.

For inflation I could use the extension file's `layoutInflater()` function, but that is a function and not the `inflater` property this code expects. To avoid coupling to that naming, I'll call `LayoutInflater.from(context)` directly. It is what the extension does anyway. The inflate call keeps null as the root and false for attach, so binding via `DataBindingUtil.bind` behaves the same.

I still need to check the field accesses further down against the new type. A compile plus a share-flow check that returns a Uri pins this down.